The invite screen's shared composable content slots have positional names: secondContent, thirdContent, fourthContent and fifthContent. Their call sites give no hint what each one renders. Anyone working on the invite card, the code card, the share button or the friend-code input has to trace each static back to its body class to learn its role. Each slot should get a name that says what it is for. The screen's behaviour and composition must stay exactly as they are. This is a readability cleanup that lowers the chance of passing the wrong slot at a call site.

InviteComposables creates five content wrappers in its static initializer. Each one pairs a fixed integer key with a body object. This file uses four of them. The first goes into the InviteLinkCard that shows the link. The second goes into the InviteLinkCard for referral.code. The third is the content of the full-width, 52-high button built through v3_2.a. The fourth goes into the j3_2.a input that edits the entered code. At each of these sites the ordinal name is the only clue, so the reader has to check the surrounding arguments to tell the link card's slot from the code card's.

I will rename the fields after their roles: the link value, the code value, the share button content and the friend-code label. Every use in ComposeLambda moves to the new names. I am keeping the fields as shared statics created once at class load, rather than inlining the wrappers at each call site. That keeps one instance per slot and leaves the keys 1035797887, -1039411240, 1722029080 and 888723505 exactly as they are, so composition identity should not change. The body objects and their constructor arguments stay the same too. Only the local variable names in the initializer follow the new field names. This probably belongs with the wider naming pass in the invite code, where parameters like viewState become viewModel. Those renames do not affect this file's logic.

Because the fields are public, I still need to search the project for any other references to the old names. A missed one will fail to compile, not misbehave, so a build is the main check. A test should confirm that the invite screen renders the same as before. The link card and the code card must each show their own value, and the share button and the friend-code field must show their expected content. That would catch two slots being swapped during the rename.